The picture-fitting helpers for the film player (fitting a picture to a container, placing it within the visible safe area, and computing the contain scale) are public top-level functions. Nothing outside the module should depend on them. Narrow their visibility so they stop leaking into the module's public API, and keep their behaviour and in-module callers unchanged.

Today `fitFilmPicture`, `placeFilmPicture` and `filmContainScale` are plain top-level `fun`s, so they are public. All three are pure layout math. They reject non-positive sizes and non-finite or non-positive aspect ratios, returning null or a `FilmContainScale(1f, 1f)` fallback, and otherwise fit the content ratio against the container ratio. They are implementation details of how the player lays out its picture. Leaving them public commits the module to their signatures and to their result types.

I'm marking them `internal` rather than `private`. Other files in the same module probably call them, and module-level unit tests need to reach them, so making them private would break both. The function bodies stay exactly as they are. What I still need to check is whether any other module calls these helpers. If one does, it has to move to a higher-level entry point. I also want to look at whether the `FilmPictureBox`, `FilmPicturePlacement` and `FilmContainScale` types should be narrowed the same way. Existing tests in the same module should keep compiling and passing unchanged. That confirms both the behaviour and that in-module access still works.